The snackbar and loading-section composables in this file still import their state, options, placement, typography and widget types from packages such as actions, snack, blocks, toolkit, widgets and parts of ui. Those types do not match what the app actually uses, so the snack host never connects to the app's snackbar state, per-message options or placement. Screens that post a message need it to appear with its options applied and go away on swipe, click or timeout. The loading rows and text and icon widgets should also come from the app's own theme and material components.

Today the top of this file pulls SnackAction, SnackState, SnackPlacement, SnackOverrides, the restart lambdas, TopPlacement, BottomPlacement, FormContent, TypeLocals and the widget types from packages that are not the app's own. The bodies below refer to every one of them by those short names. The app's real snackbar state is callbacks.ActionCallback, its per-message options are app.ui.compose2.InvestSnackConfig, and its placement type is app.ui.ItemRow, which DefaultPlacement and DefaultAlignment extend. The host can only run against the state screens write into once these names point at those types.

I'll keep every local name and redirect each import with an alias. SnackState becomes ActionCallback, SnackOverrides becomes InvestSnackConfig, SnackPlacement becomes ItemRow, TopPlacement and BottomPlacement become DefaultAlignment and DefaultPlacement, and AutoDismissEffect becomes LaunchingCoroutine. Most restart names map onto the compose2 lambdas, CodeNodeRestart and TitleBlockRestart map onto app.ui2's ModifierBridge and BoundaryBridge, and ContentColors, IconWidgets and TextWidgets map onto the material types. The other route the file suggests is renaming every use in the composable bodies. That touches a lot of dense, positional code for no behavioural gain. Aliasing changes only the import block and leaves the bodies readable against the names they already use. The unchanged imports, such as ui.SnackBody, ui.SnackRowRestart and ui.LoadingOverlayBody, still need a look to confirm they resolve.

The aliases only work if the targets expose what the bodies read, so other types change too. ActionCallback implements the controller interface b8.a_2, whose name is unclear but whose role is a(message, config) plus dismiss(). It also gains derived views: overrides, content, visible and shownFlag. InvestSnackConfig gets getters for placement, background colour, swipeable, dismissible and alignment. DefaultPlacement gets a DEFAULT instance, and ComposeBlocks gets INSTANCE plus loading and form entry points. ItemRow gets lazyOf. A static Snackbars class lets the surface and button lambdas reach AnimatedSnackbarHost and SnackbarContent. SnackbarTimeoutCoroutine waits the timeout and then calls dismiss().

Several edge cases need care. The config may be null, and then the host must fall back to its own parameters rather than fail. getAlignment casts messageVerticalAlignment to VerticalAlign, so a config holding anything else would throw. Since visible is derived from state, a new message replacing an old one keeps the host visible but changes content. The pending timeout therefore probably has to be keyed so it does not dismiss the newer message early.

A test should cover the full message lifecycle. Calling a(message, null) should make visible true and content equal the message, and dismiss() should clear both. The timeout coroutine should dismiss after the given milliseconds and not before. A config with a placement and swipeToDismiss set should be reflected through overrides and the new getters. The snack composables should also compile and resolve through the Snackbars entry points.